In the order list fragment, the public field that gates reloading is named `needRefresh`, but it means the opposite. It is set to true right after a request starts, and while it is true `requestDataIfReady` skips loading. Events reset it to false so that the next load can run. Anyone reading the fragment or a test that waits on it gets the logic backwards. The flag should be renamed so its name says "already loaded", with behaviour left unchanged.

Right now `requestDataIfReady` returns early when the page isn't user-visible, when `needRefresh` is true, or when events aren't registered. Otherwise it asks the presenter for data and then sets `needRefresh` to true. The status-change subscribers for statuses such as "110", "115", "35", "120" and "125" reset it to false before calling `requestDataIfReady`. The `SearchGoodsEvent` handler also resets it for every page. The Javadoc already says "When true, a load has already run", so only the name is wrong. Because true means "don't load again", `needRefresh = true` reads as the opposite of what happens. That is a trap for anyone touching this gating later. I could flip the polarity and keep the name, which would mean inverting the initial value, the guard and every assignment. That is more edits and more chances to get one wrong. A plain rename to `loaded` keeps every condition and assignment exactly as it is.

The field is public, so other code reads it. `OrderJobsTest` waits until the current page's flag is true and the presenter callback is unsubscribed, and it has to use the new name. I'll search the project for any other readers of `needRefresh`, since the compiler will flag them anyway. Nothing about behaviour should change. The existing job test still waits until the flag is true after the initial load, and that is what should keep holding.